During a hold-up, the leader's scripted lines (the opening, the demand, the final warning) can silently vanish when another survivor has spoken shortly before. The global dialogue cooldown swallows them, so the player gets an incomplete confrontation. All three hold-up lines should always be heard, while other chatter stays throttled.

Right now `say` in SurvivorDialogue compares the current game tick against `lastDialogueTick`. If fewer than `DIALOGUE_COOLDOWN` ticks have passed, it returns early. That cooldown is shared by every survivor. EncounterManager schedules the hold-up open, demand and final lines at base+10, +50 and +75. A combat callout, another survivor's remark, or one hold-up line following closely on the previous one can suppress the next. I'll exempt calls whose `lines` array is `HOLDUP_OPEN_LINES`, `HOLDUP_DEMAND_LINES` or `HOLDUP_FINAL_LINES`, comparing by identity through `List.contains`. That keeps the exemption inside `say` rather than adding a force flag to every caller. `lastDialogueTick` is still updated, so ordinary chatter right after a hold-up line still waits out the cooldown.

EncounterManager is moving its delayed steps onto its own `LATER_STEPS` queue, run from its tick handler, and the tests drive the server tick by tick. A test should run a hold-up with other survivors nearby and assert that the player hears the open, demand and final lines in order. It should also check that ordinary lines are still throttled.